The track-info and stream-info helper classes for Radio203734 use parameter names that carry no meaning, such as radio203734, audioitem, trackinfo, s and i. Rename them to readable camelCase so the callbacks are easier to follow. No behaviour should change.

Radio203734TrackInfoListener takes a Radio203734 and an AudioItem in its constructor and stores them in owner and item. In onTrackInfo it closes dialog 3 and clears the pending update. It then copies artist, album and year from the TrackInfo argument into owner's fields, or empty strings when the argument is null. The parameters are named radio203734, audioitem and trackinfo. These names repeat the type, and the lowercase run-together form reads badly next to the camelCase fields. I'll rename them to radio, audioItem and trackInfo. Every use in the body must change with them, including the null check and the three field reads. The logic stays exactly as it is.

Two of the sibling classes share the same constructor shape and the third takes only the Radio203734, so I'll rename those parameters the same way. That covers TrackInfoFallbackRunnable, StreamInfoListener and TrackInfoErrorRunnable. In StreamInfoListener, onError's s and i become streamUrl and errorCode. This should be checked against what the caller actually passes, because the string is stored in lastBadHtml. In the activity's menu handler, item2 becomes currentItem. No test is needed beyond confirming that the code compiles. The null-TrackInfo path should still produce empty fields.